The points card class stores its inputs in public fields with cluttered names: `$rates`, `$userState$delegate`, `$plusPoints$inlined` and `$minusPoints$inlined`. The dollar signs and suffixes add nothing. They don't match the constructor's parameter names, and they make the body and the header comment harder to read. Sibling UI classes for bid rows and the profile screen have the same problem.

I'd like these fields to carry the plain names the constructor already uses, so the code reads naturally. The card must keep drawing exactly as it does now: same total, same em dash, same weekly summary rule.

Today the card's constructor takes `rates`, `userState`, `plusPoints` and `minusPoints`, then copies them into four public final fields whose names carry dollar prefixes, three of them with `$inlined` or `$delegate` suffixes. The drawing code reads those fields at three points:
- It calls `getValue()` on the user state to get the points figure, falling back to an em dash when the user is null.
- It checks `isEmpty()` on the rates list to decide whether the weekly summary is drawn.
- It formats the plus and minus amounts, with a "+" prefix and a Unicode minus prefix respectively.

The header comment also refers to "$rates", which makes the prose awkward. The decorations have no clear meaning in this class, and nothing here depends on them.

The fix is a pure rename. Each field gets the name of the constructor parameter it holds: `rates`, `userState`, `plusPoints`, `minusPoints`. Because field and parameter names then coincide, the constructor has to assign through `this.` explicitly. It already does, so the assignments stay correct. I'll keep the constructor's parameter order and types exactly as they are, so existing call sites that construct the card don't change.

I considered going further and making the fields private, since only this class appears to read them. I'm not doing that now. The fields are public, and I haven't confirmed that nothing else reads them. Widening the change from a rename into a visibility change would mix two concerns. I also rejected the option of keeping the old names and just documenting them. The names are the problem, and the comments already explain what each field does.

The main risk is other code that refers to these fields by their old names. Any such reference breaks at compile time, which at least makes it visible. Anything that reaches them reflectively or through serialization would not break loudly, though. I still need to search the project for the old names, including string occurrences, before I'm confident. The bid row and profile screen content classes get the same treatment in the same pass so the convention stays consistent. The profile screen passes eight same-typed actions by position, so in that class I have to be careful that each renamed field still lands in the same argument slot. I'll also update the doc comment on this class to say "rates" instead of "$rates". The per-field comments stay, since they describe behaviour rather than names.

Behaviourally nothing should move:
- The user state is still read once per call.
- The summary still depends only on whether `rates` is empty, never on its contents.
- The plus and minus values still come from the longs passed to the constructor, formatted by `Formatters.formatNumber`.
- The composer group bookkeeping around the summary branch is untouched.

A test should pin down the visible output rather than the field names:
- With a null user, the total shows the em dash. With a user, it shows the formatted point count.
- With an empty rates list, no weekly summary appears.
- With a non-empty list, the summary shows "+" followed by the formatted plus points, the " / " separator, and the Unicode minus followed by the formatted minus points.

A construction-level check that each constructor argument ends up in the field of the matching name would also catch accidental swaps. That matters most for `plusPoints` and `minusPoints`, since both are longs and a swap would compile silently.